The members injector for CartDeepLinkPolicy is written against types whose names mean nothing to a reader: it implements g_2, holds a c_2 of SkinTypeIntentFactory, and is marked with e_2, w_2 and k_2. Anyone maintaining the injection code has to guess what these are. The class should say what it is: a Dagger members injector that takes a javax.inject Provider and carries Dagger's own metadata annotations. That way it reads like the other injectors in the app and can be checked against Dagger's usual contracts.

The class currently implements g_2 of CartDeepLinkPolicy and stores one c_2 of SkinTypeIntentFactory, createCartIntentProvider. It carries the class annotations e_2 and w_2, and the static setter setCreateCartIntent carries k_2 with the fully qualified field name as its string. Structurally it is already a Dagger members injector. It has a constructor taking the provider, a static create that wraps it, and a static setter that assigns instance.createCartIntent with no null check. Only the type names hide that.

My plan is to import dagger.MembersInjector, javax.inject.Provider and the dagger.internal annotations DaggerGenerated, QualifierMetadata and InjectedFieldSignature, then use them in the same positions as the old names. The mapping follows from the positions: the class annotation pair becomes DaggerGenerated and QualifierMetadata, and the annotation holding a field path becomes InjectedFieldSignature. The sibling injectors, BottomCategoryFragmentMembersInjector, OrderCatalogActivity_MembersInjector and ValraZoPlusActivity_MembersInjector, get the same mapping. They have to move in step, because a mixed state would leave some classes importing the old names and others the new ones. I considered only adding comments that explain g_2 and c_2, but that keeps the confusion and doesn't line up with Dagger's API.

Behaviour should not change. The setter keeps its body, and a null from the provider is still stored unchecked. The doc comment mentions that CartDeepLinkPolicyFactory calls the same static setter, so I still need to check that the factory's own signatures use Provider rather than c_2. A compile-level check is the main test. create should return a MembersInjector, and setCreateCartIntent should still assign the exact instance passed in, including null.